When a group chat message arrives, the group member handling in GroupCenter opens a database helper to refresh the sender's team member record and never closes it. Repeated messages leave database connections open, which wastes resources and can cause errors or warnings about leaked connections. The helper should be released once the update is done, whether it succeeds or fails.

Right now, for a group-type message with a non-null activity, the method builds a new DatabaseHelper inline just to get the TeamMemberModel dao. It then deletes any existing row matching the message's groupId and sender phone, and creates a fresh member. The helper is never referenced again and never closed. Every incoming group message opens another helper and leaves it dangling.

I'll create the helper before the try block so it stays in scope, use it to get the dao, and close it in a finally block. That way a SQLException during getDao, delete or create still releases it, while the existing catch keeps only printing the stack trace. The early return for a null activity or a non-group chat type comes before the helper is built, so nothing is opened on that path. A test should check that the helper is closed after both the normal path and the SQLException path.